The Bacay and Lieng job tests each carry their own private copy of the same helper. It turns a hand's cards into their positions on the stage and sorts them left to right. The two copies are almost identical and differ only in their parameter type, one taking a List and the other a Collection. Any fix to how card places are measured would have to be made twice, and the copies could drift apart. The test suite should have one shared way to ask where a group's cards lie on the stage, used by both tests.

Today BacayJobsTest has a private static stagePlaces(Group, List<Actor>) and LiengJobsTest has a private static stagePlaces(Group, Collection<Actor>). Both do the same thing. They map each card's local x/y through the group's localToStageCoordinates, collect the Vector2 results, and sort them by x. The tests use this to check that faces land where the backs were dealt, for the user's hand and for the opponent. Lieng also uses it to check the fixed places -14 + 48·i at y -12.

JobHarness is already the shared fixture both tests use for clicking, finding actors and running until conditions hold, so a public static stagePlaces there is the natural home. I'll keep it static because it needs no harness state, and the call sites become JobHarness.stagePlaces. I'll type the parameter as List<Actor>, not Collection. Every call passes either a List from faces/backs or Arrays.asList(group.getChildren().toArray()). That last one is a List<Actor>, as it already compiles against the Bacay List<Actor> version, so it should compile against the shared List signature too. I should still check that the Lieng call sites compile once they switch. The sort stays by x only, which is fine for the single-row hands here.

After the move, LiengJobsTest no longer needs java.util.Collection, so that import goes. ArrayList and Group may still be used elsewhere in each test, which I need to check before removing anything else. Behaviour must not change: the existing assertions in both tests are the check that the shared helper gives the same places. No new test is needed beyond both suites still passing.